The profile screen's composable lambdas that capture nothing live in a holder object whose name looks like compiler output, `ComposableSingletons$ProfileScreenKt`, and whose members have numeric names like `lambda$1151698016`. Call sites are unreadable: nobody can tell which one is the export button content, the delete icon or the data-directory dialog title without jumping to the definition. The file also has to import the object with backticks and an alias. Give the holder and each lambda a plain, descriptive name so the screen code reads clearly. Keep behaviour and rendering exactly the same.

Right now the screen shares its capture-free composable lambdas through an object reached under the alias `Singletons`. That alias is imported from a backticked name, `ComposableSingletons$ProfileScreenKt`, and every member has a numeric hash name. Examples are `lambda$1151698016` for the export button content, `lambda$-1814987842` for the "deselect all" text and `lambda$-766263287` for the bottom bar shown while the profile is null. The comment near the captured labels points readers to that object by the same opaque name. The code works, but every call site is a puzzle, and the numeric names give no hint which lambda belongs in which slot. That makes a wrong wiring easy to miss.

The fix is to rename the object to `ProfileScreenLambdas` and give each member a name that says what it renders. Some pairs follow the slot: `deselectAllText` and `deselectAllIcon`, `moveText` and `moveIcon`, `deleteText` and `deleteIcon`. The shared-files entries become `sharedFilesContinueText`, `sharedFilesCancelText` and so on. Others follow their role: `exportButtonContent`, `moreIcon`, `settingsIcon`, `disabledNavigationBar`, the FAB icons `addEntryIcon`, `defineMetricIcon` and `addDocumentIcon`, and the dialog pieces `dataDirTitle`, `dataDirIntro`, `dataDirContinueText`, `moveConfirmText`, `moveCancelText`, `deleteConfirmText` and `deleteCancelText`.

I could instead inline these lambdas at their call sites, since Compose would memoize them anyway. I'm not doing that. The file deliberately separates lambdas that capture labels, built from the `stringResource` values near the top, from those that capture nothing, and the comment states that split. Keeping the stable singletons keeps the current recomposition behaviour and keeps the diff to a pure rename. Because the object now has an ordinary name, I can reference it directly and drop the backticked alias import altogether. I'll update the comment to name `ProfileScreenLambdas`.

Inside the object, members refer to each other. `sharedFilesCancelButton` passes `sharedFilesCancelText` as its button content, so those internal references must be renamed along with the declarations, or the object won't compile. The object keeps its `@Suppress("ktlint:standard:function-naming")` annotation. The `RowScope` receiver types stay as they are. `exportButtonContent` and the button texts remain `@Composable RowScope.() -> Unit`, so `TextButton` content slots still type-check, while the icon and title slots stay plain `@Composable () -> Unit`. `disabledNavigationBar` is invoked directly inside `bottomBar`, not passed, and that works as long as its type is unchanged.

Pairing is the main risk. Each old hash has to map to the new name that describes the same body, such as `lambda$1278249639` to `selectDisplayedText` and `lambda$-1693403772` to `selectDisplayedIcon`. I'll check each mapping against the body in the object: the string resource or the FontAwesome icon it shows. Other files may reference the old object name, probably the shared-files dialog code that uses the `sharedFiles*` members. Those need a project-wide search and update too, since a leftover reference would only fail at compile time.

Nothing changes at runtime, so a compile plus a search for any remaining `ComposableSingletons$ProfileScreenKt` or `lambda$` references is the key check. If UI tests exist for this screen, the useful assertions are that selection mode shows the export and more buttons and that the dropdown items carry the right labels and icons. Each FAB icon should also match its nav tab, and the data-directory, move and delete dialogs should show the correct confirm and cancel texts. Those assertions catch a swapped pairing that the compiler cannot.